The database helper class is hard to read because its local variable names say nothing about what they hold or are left over from copy-paste. The flag that decides whether to copy the bundled database is named as if it were about a key-value store. The action lookups return a value called s1. The nerve-ordering code keeps muscles and nerves in ListLower1 and ListLower2, even in the upper-limb method. Row counts are called "action" totals, and the diagram loader builds DiagramObjects under chart names. Please rename these locals to match their contents, with no change in behavior.

The class reads as if it was copied between methods and never renamed. In createDatabaseIfNotExists, a boolean named createKeyValueDB is set when the database directory is missing, when the file is missing, or when DBVerChanged is true after the old file is deleted. That boolean then gates copying the bundled database into DB_PATH + DB_NAME. Nothing in the method is about a key-value store, so I want to call it createDB. The comment on the if should say it creates or updates the database.

GetAction and GetAction1 each start with an empty String called s1. They overwrite it with the first row's action column, with '^' replaced by ',', and return it. s1 becomes action. The Log.e tags that print it currently read "NWD GetAction s1" and "NWD GetAction1 s1". I'll rename them to "...action" so log output matches the code. That is the only text visible at runtime that changes, and it is only a log tag. Anyone grepping logs for the old tags would need to know.

The two chart-list methods with the "Nerve" branch both fill two parallel ArrayLists from localizations_upper or localizations_lower. ListLower1 gets the joined muscles_major + ";" + muscles_minor string. ListLower2 gets the localization, which is the nerve name. Those become ListMuscles and ListNerves. The later loop indexes both by j up to totalLocalization, so every get and add has to be updated together. If the pair is swapped, tokens would be split from nerve names and the nerve would come from the muscle string, and it would still compile. I'll check each use against what was added to it. The cursor loops that build ChartObjects use iTotalAction as the row count, both in the nested per-token queries and in the plain ordered queries. These become iTotalRows, with the loop bounds following.

GetListDiagram builds DiagramObject instances but calls each one ChartObjectobj and the list ListLower. I'll rename them to DiagramObjectobj and ListDiagram. The localizations_upper filter that trims localization and skips "Medial brachial cutaneous" must stay exactly as it is. Only the receiver name changes there.

I'm renaming only method-local variables, not methods, fields, or SQL. GetAction1's odd name stays, and the first method's Log.e tag "NWD GetAction1" stays as well. A project-wide search only needs to confirm that none of these names are referenced elsewhere. They are locals, so the compiler will catch any miss inside this file. The real risk is shadowing or swapping. In the nested loop, i1 and iTotalRows must not collide with the outer i and tokens.length. I will not clean up other oddities in the same pass, such as the double cursor close or the duplicated query blocks. A pure rename stays easy to review.

For testing, behavior should be identical. A test can call GetAction and GetAction1 with a known muscle, including one that contains an apostrophe, and check that the same comma-substituted string comes back. It can also check that an unmatched name still returns "". For the Nerve ordering on both tables, the returned ChartObjects should pair each muscle with the nerve from the same localization row. GetListDiagram("localizations_upper") should still leave out the Medial brachial cutaneous row, and other tables should return every row. createDatabaseIfNotExists should copy only when the directory or file is absent, and a second call should do no copying.